The analytics event holder used by this JNI service has been reworked: its string setter, its exposed bundle field and its bundle export method are gone. This service still calls them, so it no longer builds. It should be brought in line with the new holder API without changing what gets logged. Null values still become empty strings, booleans and numbers keep their types, and unsupported types stay out. The TRACK_PRINORA flag stays excluded. Play track types 1 and 7 still reach the analytics sender.

Today the JSON path walks every key and writes into trackEvent. A null becomes an empty string through putString. Booleans, Integers, Longs and Doubles go straight into the holder's bundle field with their typed setters. Strings go through putString, and any other type is skipped; the comment says those stay only in trackJson for the JSON sinks. When playTrackType is 1 or 7 and ServiceLocator.getAnalytics() is non-null, the event is sent as trackEvent.toBundle() to AnalyticsSender.logEvent. The key/value path does the same with plain strings. It diverts only a TRACK_PRINORA key whose value contains "true", which sets a flag instead of being stored.

The holder now offers putValue for strings, a data field for typed puts, and copyData for handing off a snapshot. I am only moving the calls onto these names. The branch order and the conditions stay as they are, so the set of keys and their types do not change. I pass copyData rather than the data field itself. The sender probably keeps or alters what it is given, and a copy keeps later writes to trackEvent from leaking into an event already logged. The null branch still passes the literal "", so it must resolve to the String overload of putValue. Other callers of the old putString, bundle and toBundle elsewhere in the project still need a look, because they would break the same way.

A test should pin down several things. A null value must come out as an empty string. Booleans, ints, longs and doubles must keep their types in the logged data. Unsupported types must be absent, and a TRACK_PRINORA "true" entry must be missing while the flag is set. Putting a value into trackEvent after logging must not change the logged copy.